The record editor still calls the old accessors: it sets `isSelected` on record items and calls `setRecordEmpty(...)` on the view model. The model and view model now expose these states as plain Kotlin properties. The screen needs to build and behave exactly as before against that property-style API.

At present the select-all click handler sets `isSelected = true` on every entry in `viewMode.recordList`. It then calls `notifyItemRangeChanged` across the whole adapter, because only the flags on existing items change. The `allRecord` collector calls `viewMode.setRecordEmpty(...)` and treats a null emission as empty. The record item and the view model are probably being converted to Kotlin properties, as `MessageActivity` is with `isEmpty` and `adapter.listener`. So the selection flag is now reached as `selected` and the empty flag as the assignable `isRecordEmpty`. I am only renaming accessors; the logic stays the same.

The null-counts-as-empty expression and the full-range notify must stay exactly as they are. I still need to check the adapter, any data-binding layouts that bind these fields, and other callers of the old names, because all of them need the same rename. A test should pin down two things. After select-all, every record reports selected. The view model reports empty for both a null emission and an empty list, and non-empty for a list with records.